Several Robolectric test classes, including SettingsBackupTest and RemindersTest, each define their own private helper that runs a callable on a background thread and waits for the result. The copies have drifted: one throws checked exceptions and the other wraps failures in AssertionError. Tests should share one helper instead.

SettingsBackupTest has a private static io(Callable) that submits the call to a fresh Executors.newSingleThreadExecutor() and blocks on get(), declaring throws Exception. RemindersTest has the same idea but catches every exception and rethrows it as AssertionError, so callers there need no throws clause. The two copies cannot both be kept right, and every new test class would add another. Each call also creates a new executor that is never shut down. I'm leaving that behaviour as it is for now, but it is worth a look when I write the shared version.

I'll add a static io method to a shared AppFixture in the same package and import it statically in both tests. I'll delete the local copies and the now-unused Callable and Executors imports. The shared signature has to fit both kinds of caller. If it follows RemindersTest's AssertionError wrapping, the callers in SettingsBackupTest that declare throws Exception still compile. I need to check that no caller relies on catching a specific checked exception. Both test classes should pass unchanged. Any other test class with a similar helper probably needs the same move.